The goods source detail screen crashes in two cases. One is when the user taps through to the owner's details before the order data has loaded. The other is when a goods item arrives with no fee value. The screen should stay open in both cases: the tap should do nothing until the data is there, and a missing fee should show as blank.

In the click handler that opens HomeOwnerDetailsActivity, the code reads result.getData().getFid() and getFmobile(). A comment notes that result comes from initOrderData, so the click depends on the order having loaded. If the user taps early, or the load fails, result or its data is null and the handler throws. I will leave the case early with a break when either is null, so no intent is started. I prefer this to disabling the view until load, because that would need state changes elsewhere that I would have to check.

In the item binding, tvFfee parses item.getFfee() with Double.parseDouble. An empty or null string throws there. I will guard with StringUtils.isEmpty and set an empty text in that case. I am assuming isEmpty covers null, which I should confirm. A non-numeric, non-empty string would still throw, and I am not addressing that here. Tests should cover tapping before load and binding an item whose ffee is empty or null.